The ad-event code still writes its diagnostics through the old `Logger2` utility, while the rest of the ad stack is moving to a single shared ad logger. Two loggers mean two debug switches and scattered output, and the old one cannot be retired while callers remain. The event manager should log through the same logger as its neighbours. Tags, messages, the debug-only gating and every event sent to the Trident client must stay exactly as they are, so that nothing changes for anyone reading the logs or receiving the events.

The event manager logs in two places today. In the sampling setup, it reads a cloud-box sampling value and a remote-config value with a default of 0.1f. It logs both under the tag "tridentsampling" with `Logger2.v`. It then falls back to 0.1f if the config value is below 0 or above 1. In `logEvent`, each case of the switch (rewarded_video_can_show, ad_chance, ad_show_success, ad_click, the adapter-event case, strategy_cancel, channel_report) checks `Logger2.isDebugging()`, the adapter-event and strategy_cancel cases only after first checking `sampled`. When that is true, it calls `Logger2.d` with the tag "AcbTridentLogEventManager" and a concatenated description of the event, and then forwards the event to `tridentClient`.

The need is consolidation, not a bug. Neighbouring classes such as `AdAnalytics`, `AdapterClassResolver` and `TraceManager` are moving their `Logger2` calls to `AdLogger`. The new `TridentClient` already logs through `AdLogger`. As long as this class still calls `Logger2`, that utility cannot be dropped. The debug switch here would also be separate from the one that gates the toasts in `AdAnalytics.logDebugMessage`. That matters because the "rewarded_video_can_show", "ad_show_success" and "ad_click" branches call `logDebugMessage` inside their debug blocks. After the switch, both the outer check and that inner toast depend on the same `AdLogger.isDebugging()`.

I am making a one-to-one substitution. `Logger2.v` becomes `AdLogger.verbose`, `Logger2.isDebugging` becomes `AdLogger.isDebugging`, and `Logger2.d` becomes `AdLogger.d`. Tags and message text stay the same. I considered removing the `isDebugging()` guards and relying on the logger to filter by level. I am keeping them: the messages are long string concatenations that include `meta`, and the guard avoids building them in release. The guards also wrap the `loggedChances` checks, which must stay debug-only. A wrapper that hides the repeated guard-plus-format pattern would be tidier, but it is out of scope for a logger swap.

The edge cases follow from keeping control flow identical. The event calls to `tridentClient` sit outside the debug guards, so they happen whether or not debugging is on. In the adapter-event and strategy_cancel cases, both the logging and the `sample_rate` property sit inside `if (sampled)`, and that nesting stays as it is. The sampling fallback for out-of-range config values is untouched. The missing-chance warnings in rewarded_video_can_show, ad_show_success and ad_click remain advisory only, and the event is still sent. I still need to check that `AdLogger.isDebugging()` is driven by the same build or config condition as `Logger2`'s. If it is not, debug output and toasts would appear or vanish in builds where they previously did not.

Beyond this class, every other `Logger2` caller needs the same treatment before `Logger2` can go. The other files in this migration also rename `ExceptionReporter` to `ErrorReporter` and adjust `AnalyticsLogger` method names. Those are separate call sites, but they probably have to land together so the project compiles. I should also check that `AdLogger` has `verbose`, `d` with a tag, and `isDebugging`, which are the forms this class uses.

A test should fix two things. With debugging on, each event name produces a debug entry under "AcbTridentLogEventManager" and the matching `TridentClient` call. With debugging off, the same `TridentClient` calls happen and no debug toast fires. For the adapter-event and strategy_cancel cases, the test should also confirm that nothing is sent when `sampled` is false, and that `sample_rate` is attached when it is true.